The helper that wraps a view's context in its material theme overlay depends on a wrapper class and attribute constants whose names are unclear. It is hard to tell what it reads or whether it matches AppCompat's own wrappers. It should use the standard AppCompat theme wrapper and the real theme and overlay attribute ids, and keep the current overlay behaviour.

Today the helper resolves an overlay id from the materialThemeOverlay attribute, held in array b. It then wraps the context in a d_2 built from that id. It skips the wrap when the context is already a d_2 whose c() returns the same id, so repeated calls do not stack wrappers. After that it reads the view's own theme attribute through array a, which pairs android.R.attr.theme with the constant b_2.P, and applies it forced on top. The names d_2, c(), b_2.P and b_2.C are unclear. I read them as AppCompat's ContextThemeWrapper, its getThemeResId(), the appcompat theme attribute and this app's materialThemeOverlay attribute. I will refer to those directly and keep the logic as it is. Writing my own wrapper would not help, because the duplicate check should match what AppCompat creates.

One side effect: any AppCompat ContextThemeWrapper carrying the same id now counts as already wrapped, including ones created outside this helper. That is the behaviour I want. Array a keeps the platform attribute before the app one. Other code that still refers to d_2 or b_2 probably needs a look. A test should check four things. A resolved overlay yields a ContextThemeWrapper with that theme id. A second call on that context returns it without nesting. A zero id leaves the context unwrapped. A view-level theme attribute still overrides the overlay.